The age worked out from an ID card's birth date is wrong during the birth month itself. Someone whose birthday is later this month is already counted a year older. The age should only go up once the actual birthday has been reached, because the reported age is used as-is.

Today getAgeFormBirth takes the year from chars 0-4 and the month from chars 5-7. It compares the current month (Calendar.MONTH + 1) to the birth month with >=. So any date in the birth month counts as having had the birthday, even when the day is still ahead. The day of the month is never read. I'll also take the day from chars 8-10, which means the input must be the full "yyyy-MM-dd". I then compare month*100+day for today against the parsed month+day string, with >=, so the birthday itself counts as reached. A single integer comparison avoids nested month-then-day branches.

Shorter input now throws where "yyyy-MM" used to be enough. The callers probably always pass a full date, but that needs a look. The doc comment has to say what input is now needed. A test should pin the edge: a card dated 36 years ago plus one day must report 35. The existing case one month back should still give 36.